The click and toggle listeners still call an unclear helper, ud.l_2.f, for their "this$0" null checks, and some use unclear fragment names such as n0.j and a0(). They should use the standard Kotlin and AndroidX names so readers can understand and maintain them.

In FulfillmentToggleListener, onCheckedChanged first runs l_2.f(this$0, "this$0") on the BuscadorFiltrosAnteaterActivity. It then either puts the fulfillment flag into the view model's brandFilter or empties it. The check is a plain parameter null check with the parameter's name as its message. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I am swapping the import and the call. I am not wrapping the call in a local helper, since the standard name says what it does without one. The filter logic and the "this$0" message text stay the same.

The same swap covers the other listeners, including the "$obj" and "$evento" checks. Where a fragment is typed n0.j, I am using androidx Fragment, a0() becomes requireActivity(), and tab.a becomes tab.setText. The unshown files still need checking for leftover ud.l_2 imports. A test should toggle the switch on and off and assert brandFilter is set and then cleared.